When the form-fields response is malformed or rendering fails partway, the loader is dismissed but nothing tells the user anything went wrong. Any fields already parsed from that response also stay in the fragment's list without ever being rendered. That leaves the form's data out of step with what is on screen. A failed load should leave the field list as it was before and show a short message that the form could not be loaded.

Right now `onSuccess` in `FormFieldsListener` parses the JSON and appends a `FormField` to `fragment.formFields` for each entry. `field_name`, `short_code`, `control_type` and `validation_options` are required, and a missing key throws. One outer catch around parsing and rendering prints the stack trace and dismisses the loader, and that is all it does. Entries appended before the failure stay in `formFields`, and the existing comment admits they are never rendered. Later code that reads that list probably sees phantom fields. The user just sees the loader vanish with no explanation.

I'll record `fragment.formFields.size` at the start of `onSuccess`. In the catch, I'll trim from the end back down to that size. This drops only what this response added and leaves anything that was there before, which is safer than clearing the whole list. After dismissing the loader I'll show a short Toast, "Unable to load the form", using `requireContext()`. The catch already calls `requireActivity()`, so I'm not adding a new lifecycle risk. Both comments need updating to match. A test should feed a response whose second entry lacks `short_code` and check three things: `formFields` returns to its starting size, fields that existed before the call are kept, and the toast appears. A valid response should still add every field and show no toast.